The outbound file handler has two problems. When a message arrives to show an alert, the dialog displays the Message object's debug description instead of the text the sender put in it. When no web service address is configured, the upload step goes ahead with no request to send and probably crashes. The dialog should show the real text, and the upload should stop cleanly when no address exists.

In case 0 of OutSmHandler, the dialog body is built from msg.toString(). That returns the Message's internal description (what, when, target and so on), not the payload. Senders almost certainly put the text in msg.obj, so I'll read that with String.valueOf(msg.obj).trim(). String.valueOf turns a null obj into "null" instead of throwing, and the dialog still closes the activity on confirm. In the upload branch, the code only checks that findAll(WebserviceAddress.class) is not null, then calls get(0). An empty list throws IndexOutOfBounds there, and it is not caught, because only DbException is. If that call throws DbException, or returns null, params stays null and the later code would use a null RequestParams.

I'll also require the list to be non-empty. After the try/catch, if params is still null, I'll send message 2 to activity.handlerFile and break out of the case so nothing further runs. I'm reusing the handler's existing message codes rather than adding a new error path. I still need to check that code 2 on handlerFile really is the failure or cleanup path.

A test should cover three things. With an empty address table, no request is built and message 2 is sent. With one address row, the URL is built from that row's address and port, as it is now. An alert message carrying a string in obj shows exactly that string.